The coach education list screen misbehaves after returning to it. When it comes back to the foreground, the last query result can be applied again, so counts and list content are rebuilt or duplicated. The pull-to-refresh and load-more spinners may not stop when data arrives. The thin divider between rows also lands on the wrong rows once the list is scrolled. Results should apply once, spinners should stop, and dividers should sit above every row except the first.

The fragment registers its observer on `viewModel.liveData` inside `onResume`, with a fresh lambda each time. Every resume adds another observer on `viewLifecycleOwner`, and LiveData hands the current value to each new observer. So the same `CoachEducationResultQueryBO` result gets applied again: the count text and the page-dependent list and empty-state handling run repeatedly. Moving the registration to view creation is the obvious cleanup. I would rather keep it where it is and guard the callback, because other onResume-dependent behaviour probably relies on that timing. I'll keep the last applied value in a fragment field and return early when the incoming object is identical by reference. All stacked observers share that field, so only the first one applies a given result, and a genuinely new result still goes through. When data is applied I also call `finishRefresh` on `smart` and `smart1` and `finishLoadMore` on `smart1`. The observer does not stop them today, and any other places that still stop them need a look.

The divider decoration uses `parent.indexOfChild(view)`. That is the index among currently attached children, so after scrolling, whichever row is first on screen loses its 0.5dp gap. `getChildAdapterPosition` ties the gap to the item's adapter position instead. For a view being removed it returns -1, and `i > 0` then skips the gap, which is harmless. A test should pin down three things: resuming twice applies a result only once, the spinners stop after data arrives, and the first adapter item alone has no top offset after scrolling.